The Part 1 question fields on QuestionEntity are misleadingly named. `name` holds the question's audio path, `speechPath` holds the question text, and `difficultyId` holds the priority. Every caller has to remember this mismatch, and comments exist only to warn about it. The fields should be named for what they actually contain, so the loader, DAO, presenter and picking logic read plainly and are harder to wire up wrongly.

Today `insertPartOneQuestion` in LocalDataRepository takes `name`, `speechPath` and `difficultyId`. The loader passes them the resolved audio path, the JSON `question_text` and `priority`. Both the call site and the method carry comments explaining that the names don't match the contents. The entity fields themselves are misnamed, and the DAO binds `name` to question_path and `speechPath` to question_text. The storage is correct; only the Java names lie. So I rename the fields and parameters to `questionPath`, `questionText` and `priority`. I don't want to reshuffle which value goes where, because the stored pairing is right. The call-site comment becomes redundant and goes. The method Javadoc restates the new names.

Because the fields are public, every reader has to move with them. That includes the insert binding and the cursor reads in PartOneQuestionDaoImpl, the `addAudio` calls in TestPresenter, and the grouping by priority in SpeakingUtils. The cursor index variable names in the DAO can stay as they are. The repository test should still pin down that `questionText` holds "Where is your hometown?". It should also check that each `questionPath` resolves to a bundled raw resource.